The dispatcher's emoji text-field sync branch and its enum-descriptor fallback work through placeholder types with unclear names instead of the real Compose text-field value and kotlinx.serialization descriptor types the rest of the project now uses. The class therefore does not fit with its neighbours and is hard to read or type-check. I want both branches written against the real APIs, with the same behaviour. The emoji state should be written only when the selection or composition changes. The enum descriptor should still be built with one element per constant. I also want the unused layout-rounding branch dropped.

In kind 9, the branch casts the incoming value and the emoji `MutableState` contents to a type called `oj8`. It compares one field with an unclear helper, `pl8.ฑ`, and a second field with `Intrinsics.areEqual`. It calls `setValue` only when either field differs. The types are really `TextFieldValue`, and the two fields are its selection and composition. I will cast to `TextFieldValue` and read the fields through small Kotlin-side accessors. `compositionOf` returns the composition boxed, or null when there is none, so `areEqual` keeps comparing it null-safely. The selection accessor probably returns the packed long range. If so, a plain `!=` compares the values, and the "no write when equal" rule stays exactly as it is. I need to confirm that `selectionOf` really returns a primitive. If it returned a boxed object, `!=` would compare references, and every equal value would trigger a write.

The default branch lazily builds a descriptor from the `EnumSerializer`. The field `ฑ` holds it, typed as the unclear `f67`. When that field is null, the branch creates a `zs` and calls `createNode(name, false)` for each constant. These are `SerialDescriptor` and `EnumDescriptor`, and the method is `addElement`. Renaming them keeps the logic the same: there is still one element per constant, taken by `name()` in declaration order, with the same `false` flag. I leave the field names `ฑ` and `พ` alone, because they belong to the serializer class and I am not retyping that here.

Kind 26 wraps `roundFloatPacked` of `bg8.ฒน(LayoutNode)` in a `v72`. It is probably unreachable now. Before I delete it, I have to check every place that constructs this runner with kind 26. Once the case is gone, such a value would fall into the default branch, which casts `arg1` to `EnumSerializer` and would throw. The fix for any caller I find is to stop using 26, not to keep the dead branch.

Besides the three imports here, the accessor file needs its selection counterpart next to `compositionOf`. A test for kind 9 should pin down these cases:
- A value equal in both selection and composition leaves the state unwritten.
- A change in selection alone causes a write.
- A change in composition alone, including to or from null, causes a write.

For the default branch, a test should check both paths. A serializer with a null descriptor should yield an `EnumDescriptor` whose element names match the enum constants in order. A serializer that already has a descriptor should return that same instance.